Dialog forms across the importer UI set and compare dialog results as bare integers such as 1 and 2. This hides what each value means and invites mistakes. Every form, including the James importer's Close button, should use the named WFC dialog-result values so the intent reads clearly.

In JamesImporterForm the Close button is wired with setDialogResult(1), a bare number. A reader has to know that 1 means OK in WFC to follow it. The same pattern runs through the other importer forms, in setDialogResult calls and in checks on what showDialog returns. Some of those places even carry comments explaining what 1 or 2 stands for. The framework already offers com.ms.wfc.ui.DialogResult with OK and CANCEL. Using those names is clearer than adding our own constants or relying on comments.

In this file I import DialogResult and pass DialogResult.OK to the button. That is the same value as the literal 1, so Close should still end the dialog with the same result. The Close button keeps reporting OK and not CANCEL, since I am only renaming the value here, not changing behaviour. Other forms need the same replacement, and their comments should name OK and CANCEL instead of the numbers. A test should confirm that Close still yields a result equal to DialogResult.OK.